EditTextSaveObserver shows its success toast and posts its event through terse, unclear names (k.a, e_2.a().b) rather than the libraries' documented API. It should use ToastUtils.show and EventBus.getDefault().post, consistent with the other classes being updated, so the code is readable and maintainable.

On success, EditTextSaveObserver shows the toast "设置成功", posts a TaggedValue with tag 2 and the saved content on the event bus, then finishes the activity. It does this through com.hjq.toast.k and org.greenrobot.eventbus.e_2, whose short names say nothing about what they do. The same pattern runs through MusicService, UserInfoObserver, ShotMessageLoginActivity and others, and they are moving to ToastUtils.show and EventBus.getDefault().post/register/unregister. Leaving this class on the old names would keep it inconsistent, and it probably depends on classes that are going away.

I only switch the imports and the two calls. The toast text, the event tag 2, the content payload and the finish() at the end stay exactly as they are, so subscribers to tag 2 behave the same. A test should check that a successful save posts one TaggedValue(2, content) on the default bus and finishes the activity. Other callers of k or e_2 still need a look.